When the screen runner clicks the home page's first tab and reports it as the VisitorFragment screen, the page under Robolectric may not be the visitor's room. The tab's page should be fully in place before the screen is reported, so the captured screen matches its label.

Right now the runner clicks the first child of the frgHomTabLayout tab strip, steps ten times, and then reports the screen, printing the frgHomViewPager's current item. A tab click probably makes the pager scroll smoothly. Robolectric does not draw that animated scroll, so the page may never settle at the target position and the report can show a half-moved or wrong page. The ten steps alone do not reliably finish it.

My fix is to fetch the ViewPager once and call setCurrentItem with smoothScroll false. I set item 1 and then item 0 rather than just 0. The pager may already count 0 as current, and a call for the same item would then probably do nothing and leave the layout unsettled. The same local variable then feeds the printed page number. I keep the performClick on the tab so its own listeners still run. A check should confirm that the report shows page 0 with the visitor page fully laid out.